EventBus messages between activities are identified by bare integers 0–5, with the meanings spread across comments and log strings. This makes posters and subscribers hard to read and easy to mismatch. Every post and every switch case should name its event type instead, and runtime behaviour should stay the same.

Right now this activity posts `new EventBusAction(3, p.getId())` after the last VPN profile is deleted, and `new EventBusAction(2, p.getId())` otherwise. `MainActivity`'s `onMessageEvent` switches on the same raw numbers. There, 2 rebuilds the pager after a deletion, and 3 opens `LoginActivity` and finishes. `SettingActivity` also finishes on 3. Nothing in the code ties these numbers together except comments and log tags like "UPDATE_PROFILE". A typo on either side would compile and then fail silently.

I'll add named int constants on `EventBusAction`: ADD_PROFILE, UPDATE_PROFILE, DELETE_PROFILE, NONE_PROFILE, REFRESH_AVATAR and REFRESH_UNREADMSG. I'll use them at every post site and every case label. They have to be compile-time `static final int`s so the switch cases still compile, and they must keep their current values. Otherwise any poster or subscriber still using a literal number would stop matching. An enum would be stronger typing, but it would change the constructor and `getType` signatures.

The posters that need updating are AddVpnProfileActivity, EditVpnProfileActivity, MyProfileActivity, BelrazoActivity and MainActivity itself. I should grep for any remaining literal types. A test should check that each constant equals its old number.